In SelectCardTitleAdapter, the flag that decides whether an item sits in the grid's last row is named `hasAttached`. That name says nothing about its purpose, so readers of the bottom-spacing logic misread it. It should be renamed to reflect what it checks, with no change in behaviour.

The boolean is computed from `getDatas().size()` and `mColCnt`. If the item count isn't a multiple of the column count, it is true for positions at or beyond `size - size % mColCnt`. Otherwise it is true for positions at or beyond `size - mColCnt`. It then picks a 60 dp bottom space for `bottomSpaceV` instead of the 10 dp used elsewhere. So it marks last-row items, and `hasAttached` reads like it has to do with some attachment state. Renaming it to `isLastRow` makes it match the comments above and below it. Those comments already talk about the last row and give the 10-item and 9-item examples.

I'm keeping the expression exactly as it is, since only readability is the issue here. Moving it into a helper method is an option, but a local rename is enough and keeps the change small. The variable is local, so nothing outside this method needs to change. Behaviour stays identical, so existing checks of the spacing should still pass without edits.